The search box on the Chats page shares one listener class with the Calls page. That class switches on a mode and casts its owner to whichever fragment the mode implies. This makes the chat search path hard to follow and easy to break when the calls path changes. Chat search should live on its own while behaving exactly as it does now. Typing should keep only the chats whose name or phone matches, ignoring case. Clearing the query, or closing the search, should bring back the full list.

Right now FilterListener's applyFilter and resetFilter each switch on a mode. The explicit case handles the calls page, and the default branch casts owner to ChatsFragment. For a non-null filter, applyFilter clears filteredChats and adds every ChatRecord whose name or phone matches through a helper with an unclear name (tb.g_2.v0, called with a true flag). It then points chatsAdapter at filteredChats and notifies. For a null filter it points the adapter back at the full chats list. resetFilter restores the full list on the adapter, notifies, and only then clears filteredChats.

I'm moving the chat branches into a dedicated SearchListener that takes the fragment. Its matching reads as StringsKt.contains with ignoreCase true, which is probably what the old helper did. I'll keep the shape otherwise identical so behaviour doesn't drift: the null-versus-non-null split, the aq0 checks on a missing adapter, and the reset ordering. That ordering matters. After a search the adapter still holds filteredChats itself, so clearing it before re-pointing would briefly empty the visible list. An empty but non-null query still matches everything, which is fine.

Once the default branches are gone, any code that still builds FilterListener in the chat mode would silently do nothing. The place where ChatsFragment wires its search view needs a look and should construct the new listener instead. The chat long-press edit flow from ActionClickListener3's case 5 moves out as well, so its caller must switch too. A test should type a partial query such as "an" and see only matching chats. It should also check that clearing the query restores every chat in the adapter.